Dismissing the logout prompt in the drawer does not work. The dismiss action treats its target as a HomeViewModel and rewrites a BackupUiState instead of the drawer's own state. Dismissing should close the logout prompt on the drawer's view model and leave its other fields unchanged.

Branch 0 of ViewModelActions.invoke casts target to HomeViewModel. It then runs a compareAndSet loop on that model's uiState. Each pass replaces the current value with BackupUiState.copy(value, true, false, null, false, null, null, false, false, 509). The drawer's dismiss callback actually holds a MoreViewModel, so this cast and this state type are probably the wrong ones. I also can't tell from the copy call which fields the 509 mask keeps. That makes it hard to check that only the dialog flag changes.

I'll have branch 0 cast obj to com.soldelio.invoice.feature.more.MoreViewModel and call app.actions.HideLogoutDialog.hideLogoutDialog on it. That helper has to exist and needs a look. It should flip only the logout-dialog flag on MoreViewModel's state and keep every other field. It also needs an atomic update, the way the old loop retried, so that a concurrent change isn't lost. Keeping the logic in one named action is easier to read than repeating an opaque positional copy here. The other branches, such as case 1 setting a MutableState to false, stay as they are. A test should start with the dialog shown and other fields set, trigger branch 0, and assert that the dialog is hidden and nothing else has changed.